On the character page's Comments tab, each comment shows only the author name and the text, with plain Reply, Edit and Delete buttons beside it. It should instead use the app's real comment card, which carries the author, the comment's date, a pin toggle and the viewer's own edit and delete. Without it, readers can't see when a comment was posted, and the tab looks different from the rest of the app.

Right now CommentRow draws a comment through SectionRow, with the author as the title and the content as the subtitle. It puts TextButtons in the trailing slot: Reply always, Edit and Delete when comment.isMine, and report and block otherwise. There is no date and no pin. I plan to call CharacterDetailContent4.commentContent for the card and pass its callbacks in the order it expects: edit, delete, a tap on the text (which opens the reply dialog, behind signedIn), and pin (viewModel.pinComment with !isPinned). A small commentCallback adapter turns each lambda into the callback type the card takes. Edit and delete then come from the card's commentActions, so the row below the card keeps only Reply plus report and block for other readers' comments.

commentActions returns early when the comment is neither mine nor pinnable. That early return still has to close its restart group and register a rerun. Otherwise the composer is left unbalanced, and the actions never appear if isMine or canPin turns true later. The card's own restart needs a rerun object of its own too.

The page test should pin down the new date. After posting "Love the map", it should find the text that Spacing.formatDate(6, now, null) gives for the current instant, then go on through the existing reply, edit and delete steps. The class doc will note that the comment is listed on the card, dated.